Across the DAO helper classes, every greenDAO query wraps its argument in a redundant (Object) cast before passing it to Property.eq, and one place builds a throwaway Property array just to call orderDesc. This noise makes simple lookups harder to read and review. We want these queries in their plain form while keeping the same queries, matches, ordering and deletions everywhere.

In this class, deleteByKey and hasShow in Collect4ShowManager, the Language condition inside whereOr, and deleteByKey in the upload manager all call eq((Object) someString). The same pattern repeats in ZbPreviewManager, CreditsTaskApi, HistoryReadRedTipManager, ScrollRecordManager, DownloadManager and HistoryReadManager. greenDAO's Property.eq takes an Object, so a String argument widens to Object on its own. The cast changes nothing about which method is chosen or what value is bound. The same holds for orderDesc, which is varargs over Property. Passing MyLoadEntityDao.Properties.DbId directly builds the same array, so the explicit new Property[]{...} can go. Once it does, the Property import in DownloadManager is unused and should be dropped too.

I'm choosing to strip the casts and leave everything else alone. I won't rewrite these queries through a shared helper or change how results are checked. Behaviour stays identical: hasShow still treats a null or empty list as false, and the notEq branch next to the Language eq already takes a String without a cast. The one thing to confirm is that no eq or orderDesc overload in the greenDAO version we use would pick a different target once the cast is gone. A build check covers that. A test only needs to show that the lookups by id, key, type, date, URL and newsId return and delete the same rows as before, and that loadAll still orders by DbId in descending order.